In Zenrorel2, the -flipflop and -voltage options do not work yet. Leaflet symmetry is never set up, so asking for it either fails or produces nothing. Voltage-over-time is a placeholder that never runs, and its output is never closed. Users analysing bilayers, whether single or double, need both analyses to run through Zenrorel2. Each should appear in the argument summary and write its plot alongside the thickness output, so flip-flop imbalance and transmembrane voltage can be followed over a trajectory.

Right now Zenrorel2 closes ls when getLeafletSymmetry is set, but it never constructs it, and the summary does not list the flag. The voltage program vvt is added as a molecules program, but nothing ever closes it. The tm program is never registered, so its arguments are never scanned. I construct LeafletSymmetry after the entropy setup, passing it mb and a fresh MoleculeIndexer(mb), since its setup now takes lipid groups from the indexer. I print the flag in the summary next to the others. I also register tm with addMoleculesProgram before scanArguments. After scanning, useShells needs to come from shells.isEnabled(), so the existing useShells close path matches what the user asked for. At the end I close vvt only when vvt.isEnabled(), so the plot file gets flushed. Otherwise I would be closing a plotter that was never created.

On edge cases: in a single bilayer, LeafletSymmetry has only two groups per type, so it should skip the second dataset instead of indexing past the end. A single bilayer with a neutral ion set should read 0 V. Tests should run an xtc of a single bilayer with -thickness, -flipflop and -voltage together. They should check that a flip shows up as 2 in the first symmetry dataset and that voltage stays 0. A double bilayer with an ion imbalance should give the expected mV value and the leaflet differences.